The shared photo utility class gives the print and checkout flows no common way to tell which quick print checkout type a flow's bundle represents, such as poster, canvas, photo card, folded card, collage, social prints, or a Facebook, Instagram, Calberel or local photo source. It also has no convenient way to dump a bundle's contents while debugging. I want one shared helper that resolves the checkout type from the bundle in the same priority order the upload code uses today. I also want a debug-only bundle logger, so that screens stop reimplementing this logic and drifting apart.

Today this utility class ends with image-size checks that compare width and height against multiples of 180. It has nothing that reads a flow's Bundle. The information about which product or photo source started a flow lives in PhotoBundelManager flags, and callers that need a QuickPrintCheckoutManager.CheckoutType probably derive it themselves. The doc I'm writing says ImageUploadHandler tests the flags in a particular order, so that ordering is the reference I want to follow. I still need to re-read that handler to confirm the exact sequence before relying on it.

The order is what matters. A bundle can carry both a product flag and a source flag, for example a poster built from Instagram photos. Product flags have to win. So I check posters, canvas, photo card, double-sided products, folded cards, collage and social prints first. Only after those do I check Facebook, Instagram, Calberel and local. Double-sided cards are the odd one out: there's no boolean, so I treat a non-null getDoubleSidedProducts result as the signal. An empty but non-null value would still count, and that is worth noting. When no flag matches I return null rather than a default type. Callers then have to decide explicitly what an unrecognised flow means instead of silently checking out as LOCAL. Every caller must handle that null.

I put this here instead of adding it to QuickPrintCheckoutManager or PhotoBundelManager. This class is already the common grab-bag for photo flows, and keeping the mapping out of the bundle manager leaves that class as plain flag accessors. I need two new imports for the bundle manager and the checkout manager. Bundle itself is presumably already imported, since other helpers here may use it, but I should verify.

The logging helper returns early unless AppConfig.DEBUG is set, and also when the bundle is null. It then iterates keySet and calls AppUtils.logDebug with the key and bundle.get(key) for each entry. Values are concatenated as strings, so arrays print as object references. That's acceptable for debugging. Bundle.get is deprecated on newer APIs, but it is the simplest generic accessor.

Nothing else has to change for this to compile. Migrating existing callers can happen separately. Tests should build bundles through PhotoBundelManager's setters and pin down a few things: each flag alone maps to its type, a product flag plus a source flag yields the product type, an empty bundle yields null, and the double-sided case triggers on a non-null list. A debug-off or null-bundle call to the logger should simply not throw.